When an automatic flag is checked for whether it is selectable in a dialog, the lookup is meant to prefer the plant-specific option of the business unit's plant over the general flag option. Today the query combines both sources with a UNION and only looks at the first row, but nothing fixes which source's row comes first. So the general setting can win even when a plant-specific one exists. The plant-specific option must reliably take precedence whenever it is present, falling back to the general option otherwise.

The query in this method joins AUTOMATICFLAG, FLAG and DIALOGS twice. One branch uses PLANTFLAGOPTIONS filtered by the plant of the given business unit. The other uses FLAGOPTIONS. The branches are combined with UNION and only the first row of the result is examined. UNION removes duplicates and gives no ordering guarantee, which the existing comment already admits. So the row read is whatever the database happens to return first, and it can be the general one. That is the bug: plant overrides are silently ignored some of the time.

The fix I'm choosing is to tag each branch with a constant rank, 1 for the plant branch and 2 for the general branch, and end the whole statement with ORDER BY 2. That makes the plant row first whenever it exists. Splitting this into two separate queries would also work, but it doubles the round trips and changes the parameter binding. The rank column keeps the same placeholders, so parameters 1 through 3 keep their meaning and binding stays as is. I'll update the comment to describe the ranking. One side effect: with the extra column, UNION no longer collapses identical SELECTABLE values across the two branches. That is harmless because only the first row matters. The reading code should keep reading SELECTABLE by name or as column 1, and I need to check that.

A test should set up a flag where the plant option and the general option differ, and assert that the plant value wins. It should also check that the general value is used when no plant row exists.